In the online course detail screen, the callback that fills the grid of related courses names its parsed result `byFreeBean`. That name comes from a different, free-courses request and confuses readers. The variable should be renamed to describe what it holds. Behavior must stay unchanged.

In the onSuccess callback of this request, the response string is parsed with Gson into an AllLineCourseListBean. If getData() is non-null and non-empty, the entries are copied into a new ArrayList and passed to gridBaseAdapter.setNewData. The local is called byFreeBean, which suggests a free-course list. This request's result is a general course list feeding the grid, so the name probably comes from code copied from a free-course fetch. Anyone reading it would wonder which endpoint it is.

I am renaming it to the neutral `bean` rather than something more specific, because the type already says it is a course list and the variable only lives for a few lines. This is a pure rename inside one method with no other references, so nothing else needs to change. The null and size checks and the copy into a new list stay exactly as they are, including the existing lack of a null check on the bean itself. No new test is needed beyond confirming that the grid still fills when data is non-empty and is left untouched when data is null or empty.